The fee, profile and price-list tests pace themselves with fixed sleeps of 50 to 1000 ms after each click, selection or search. That makes them slow. They can also go flaky: if a price-list search thread is still running when the assertion reads the rows, the row count is wrong, and on a loaded machine a fixed wait may simply not be long enough. I want these tests to wait for the actual condition instead of a guessed time. Main-thread work should be drained directly. Price-list searches should be waited out until they finish, so the tests stay fast and deterministic.

Right now this test class calls AppRun.settle with a hand-picked number of milliseconds after nearly every interaction. The helpers click, select, the fee calculations and the profile picker use 50 or 100. The price-list tests use 600 or 1000, with a comment noting that the screen searches on threads of its own. The click helper settles for 100 ms before calling AppRun.follow, which hopes the next activity has been started by then. Each of these numbers is a guess. The waits cost time on every run and give no guarantee.

Most of these waits only need the queued main-looper work to run: a click handler, a spinner selection, a validation that shows a warning. For those I want a small local idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is deterministic under Robolectric's paused looper and takes no wall-clock time. It replaces settle in the fee helpers, in select, in the profile selection and in the two warning tests.

The click helper is different. A started activity may only appear after some delay, so the waiting belongs in AppRun.follow itself. follow now polls with until for peekNextStartedActivity and turns a timeout into the same "opened nothing" assertion. That lets me drop the settle(100) from click, and it also simplifies AppRun.start. Since until finds an activity that has already been started, a click that starts an activity synchronously works just as before.

The price lists are the real problem. ModuleDatabase searches on background threads and fills G.DataSelected_PL, then posts a refresh. If I idle the main looper while a search is still filling the list, a layout pass can read a half-built list. So AppRun.searched must first wait, without touching the looper, until no search thread is left. It detects those threads by a stack frame in a modules.ModuleDatabase$ inner class, or by a fresh Thread-N with an empty stack that has not started running yet. Then it advances the looper by 100 ms, because a spinner's selection fires on layout and may start a new search. It waits again, and finally idles to run the posted refreshes. The wait is capped at 10 s and fails with a clear message instead of hanging. Matching "Thread-\d+" could catch an unrelated thread at startup, but that only means a short extra wait.

One edge case in priceListFromHome: the test calls season.setSelection(0) and then types right away. The search started by the selection could race the typed one and overwrite its result. So I add a searched() call between them, so that each change is settled before the next. The loop over all 31 price types gets searched() in place of settle(600) as well.

Other test classes use settle too. CoreRulesTest moves to until for the web-service answer and to an answered() helper, and the unreachable address there now comes from a system property. Whether settle can be removed entirely still needs a look across the rest of the suite. Under the new waits, the existing assertions should pass as they are: 4, 2, 1, 2 and 4 rows across the searches, 4 entries for every type, and 31 distinct types. A test must also see a failure, not a hang, when a search never ends.